When the business-license photo upload on the enterprise authentication screen gets a non-success result code or an empty response body, nothing happens. The old path stays in place, and saving may reuse a stale URL. A failed upload should clear the picked image and tell the user to upload again.

Right now the upload callback only acts when `result.ResultCode == 1`. In that case it reads the `BankinfoResult` item and stores `item.sServicePath` into `sqiyePath`. Any other code falls through silently, and so does a null `response.body()`. `sqiyePath` keeps whatever it held before, possibly null, and the existing comment admits that saving may then fall back to the URL from the enterprise info. The user sees the locally chosen picture and believes the upload worked.

I already have `deleted(llYinyedel)`, which clears that image slot. Probably it resets the related state too, so calling it in both failure paths keeps things consistent with a manual delete and avoids hand-resetting fields. After clearing, I'll show "请求上传失败,请重新上传". The comment needs updating to describe the new behavior. A test should check that a non-1 code and a null body each clear the slot and show the message, and that code 1 still sets `sqiyePath`.